The code around the map and entertainment mapping is hard to read. In the entertainment mapper and several model classes, stream lambdas and method references are wrapped in explicit casts to Function or Predicate, which adds noise without adding meaning. There are also leftover oddities: a snake_case local named area_coordinates, redundant casts on Parcelable creators, and a needless alias of a list before iterating it. The map zone groups are named one, two and three, so readers must guess which group is drawn as markers, polylines or polygons. I want this cleaned up with no change in behaviour.

Today the mapper in EntertainmentMapper reads the state map once, then maps each Entertainment through lambdas cast explicitly to Function or Predicate. These casts appear for the genre and tag ids and names, the floor lookup by place, the external link filter and map, and the per-session mapping. Type inference already produces the same functional types from the stream's element type, so the casts change nothing at runtime. They only make the code harder to scan. The same pattern shows up in Genre and Layer, and Layer imports Function only for those casts.

I plan to drop the casts and leave the lambda bodies exactly as they are. Genre names still follow the order of the genres list. Unknown ids still add nothing. A missing place still falls back to Floor.empty(). Only the first coordinate of the first spot is used. External links are still filtered for removal, sorted by position and limited to 5. One thing needs checking: if a chain depends on the cast to pin down a generic type, removing it could fail to compile or pick another overload. The sessions map returns a list that the outer map has to carry as List<EntertainmentPresentation>. I'll rely on the compiler to confirm inference still holds there. In Layer, the Function import goes away once nothing uses it. I should make sure no other reference to it remains in that file.

I'm also renaming area_coordinates to areaCoordinates. It is a local variable, so nothing outside the method is affected. In HomeContent, the casts to Parcelable.Creator on the CREATOR fields are redundant, because the creators are assigned to a field of that type. The local alias items for this.menu is only used to get an iterator, so iterating this.menu directly writes the same count and the same items.

The bigger rename is in MapGroups. groupOne, groupTwo and groupThree become markers, polylines and polygons, with getters renamed to match. The presenters already draw group one as markers, group two as polylines and group three as polygons, so the new names just record what the code does. Every caller has to follow the new getter names: EntertainmentMapPresenterImpl's render and its category filter, and MapPresenter's render, selectLayer, resetView and the zone filtering. Whatever builds MapGroups, and MapGroups' own equals, probably need a look too. The constructor keeps the same argument order, so existing construction sites stay correct. Doc comments that talk about "group one" should be reworded where I touch them. Any comment in the presenter that still says group one should later be brought in line.

Nothing here should change behaviour, so the existing tests are the main safety net. A useful mapper test would check that genre and tag names come out in list order. It would also check that an unknown place gives empty coordinates, and that more than five links get cut down to five sorted by position. For MapGroups, tests should show that the renamed getters return what was passed in, and that null groups still compare equal only to null groups.